Two spec-screen labels in the Land Rover activity are wrong. The gallery button for the 2.0AT model that shows the England label names it just "Discovery" instead of "Discovery Sport". In another model's specs, the third transmission slot says manual ("/9") while the other slots say automatic. Both should read correctly.

One branch of the click handling in LRover sets textView1 to the england string and textView3 to "  2.0AT". It builds the gallery button caption as the gallery string plus " Discovery". That car is the Discovery Sport, so the caption misleads users and can be mistaken for the full-size Discovery. Appending " Discovery Sport" fixes it. I keep the same concatenation pattern and don't add a new string resource, because the model suffix is hardcoded that way elsewhere in this file.

In a later branch, txt58 shows the akpp string with "/9", but txt59 uses mkpp with "/9". A comment explains that as intentional, but a nine-speed gearbox here is automatic like the other slots. So txt59 should use akpp, and the misleading comment should go. A check should confirm that button caption and that textView59 shows the akpp text followed by "/9".